Generating a Word document from form data breaks in several cases. Export fails when an attachment field has no value, or when a field is null, because the code assumes every value is present. Subform rendering throws when two child items share the same title. The red update-time text box is written with malformed run-property XML, so Word may reject or misrender the file. Table width and run shading also add fresh property elements each time instead of reusing existing ones, which can produce duplicate or invalid XML. Export should tolerate missing data and always yield a valid document.

Several independent fragilities sit in this document builder, and each one either throws during export or emits XML that Word may not accept. I want to fix them together because they all come down to the builder assuming clean input.

For attachments, the code casts `data.getFormValues().get(formItem.getFieldName())` to a list of maps and immediately calls `subValue.size()` to size the table. If the field is absent the result is null, so the export dies with a NullPointerException. I'll wrap it in `Optional.ofNullable` with an empty list as fallback. The table then has just the header row, which is a sensible rendering of "no attachments". The info-table value has a related but subtler problem. `getOrDefault(..., "")` only covers a missing key. A key mapped explicitly to null still returns null, and `.toString()` blows up. Switching to `Optional.ofNullable(...).map(Object::toString).orElse("")` covers both the missing key and the null value.

In the subform, `Collectors.toMap(FormItem::getTitle, FormItem::getFieldName)` throws IllegalStateException on duplicate titles, and nothing prevents users from giving two child items the same label. I'll add a merge function that keeps the first mapping. This is a pragmatic choice: `headerList` still lists every title, so a duplicate column will probably show the first field's data twice. Properly disambiguating would need a different keying scheme, perhaps by index or field name, across the rendering code, which is more than I want to touch here. The point now is that export doesn't crash.

The text-box XML for the update time is plainly malformed. The `w:rFonts` element is closed with `/>` and then `w:hint="eastAsia"` follows as loose text before `<w:b/>`. That is an attribute stranded outside any tag. I'll move `w:hint` inside `rFonts` before the self-close. It is a string fix only, and it matches the form the inner run already uses.

The table-width code calls `getCTTbl().addNewTblPr().addNewTblW()`. A table created through POI probably already carries a `tblPr`, so adding another gives a second properties element, which the schema doesn't allow. I'll get the existing `tblPr` and reuse its `tblW` when `isSetTblW()` is true, adding one only otherwise. This does assume `getTblPr()` is non-null. I believe POI-created tables always have it, but that needs a look at how `infoTable` is created. Shading in `setCellStyle` has the same pattern. `addNewRPr()` on a run that already has run properties creates a duplicate, so I'll reuse the existing `rPr` when `isSetRPr()` is true. `addNewShd()` is left as is, since the properties would only gain a shading element there once.

Tests should cover these cases. Building a document with the attachment field missing should produce a header-only table. A form value mapped to null should render an empty cell. A subform with two children titled identically should build without exception. For the XML, I'd open the output with POI or validate `document.xml` and assert that each affected table has a single `tblPr` with one `tblW`. Each styled run should have one `rPr`. The text-box paragraph should parse, with `w:hint` as an attribute of `rFonts`.